On a fresh install an audio screen's cache file does not exist yet. Loading it reports an error instead of giving an empty cache, so nothing is loaded and the cache never gets saved. A missing file should load as an empty cache under its name. A file that exists but cannot be read should still report an error.

Right now AudioCacheLoader opens the named file with openFileInput and reads an AudioCacheMap from it. Any IOException, including a missing file, turns the reply into the ERROR broadcast. On first run the file has never been written. So the cache never receives a LOADED map with that filename, and probably never writes the file when the service ends. I could have the caller catch the error and fall back, but the loader knows best whether the file exists. So when getFileStreamPath(fileName) does not exist, I reply LOADED with a new, empty AudioCacheMap. Otherwise I read the file exactly as before, so corrupt data still goes to ERROR.

The existing test in AudioCacheTest asserts that a missing file gives ERROR and no LOADED. It has to be reworked. A missing file should give exactly one LOADED that carries the same FILENAME back. Then writing "not a cache" into bad_cache.dat and loading it should give ERROR, and the LOADED count should stay at one. An integration test for screens checks that a fresh install ends up with the file written once the cache service is destroyed.